The invite screens are cluttered with throwaway local variables that only copy a field, a string literal or `this` before being used once. They make simple code harder to read and review. They should be cleaned up without changing what any screen shows or sends.

In `InviteMethodForm` the label text is first copied from `invitationText` into a local. The "_sharegame" literal goes through `localizedText` before reaching `ChatItem`. In the SMS branch a local `smsNumber` shadows the field of the same name. None of these add meaning. The shadowing one is a small trap, because a reader has to check whether the local and the field can differ. I'll pass the values straight to `Label` and `ChatItem`, and drop the local `smsNumber` so later uses in that branch read the field. I still need to confirm nothing in that branch reassigns the field before it is read. If it does, dropping the copy would change which number is used.

The same pattern exists next door, so I'll clean it there too. `SmsInviteListener` copies `owner`, `recipients` and `owner.smsNumber` into locals. `ContactListModel` aliases `contactItem.panel`. `InviteFriendsForm` assigns `this` to a local and then tests it against null, a test that can never fail. A quick check should confirm behaviour is unchanged: the invitation label and share row still render, and each recipient gets one `SmsSender` using the owner's `smsNumber`.